Some screen code reaches into the detail screen binding for the header count layout under the name iclHeaderRobo, and that name does not exist on DetailScreenBinding, so the code cannot compile against it. The binding should expose the same included toolbar layout under that name as well, while toolbarLayout keeps working for existing callers.

DetailScreenBinding holds the included count layout in toolbarLayout, a CountBinding set straight from the constructor parameter. It already carries one alias: header is also stored as iclToolbar, with a comment saying it is the name the risk profile screen reads. The caller that now needs the count layout probably belongs to the robo screen, and it reads iclHeaderRobo, which is missing.

I'll follow the iclToolbar pattern: a public final, @NonNull CountBinding field named iclHeaderRobo, assigned from this.toolbarLayout in the constructor. I'm not renaming toolbarLayout or adding a constructor parameter, because the constructor signature and every existing reader stay the same. Since both fields point to one object, there is no second view and nothing can get out of step. Many sibling bindings are getting the same kind of alias. A test should check that iclHeaderRobo and toolbarLayout are the same instance after construction.